The Done handler in the text-editing screen reads the text field twice into two variables holding the same value, which makes the validation confusing to follow. It should read the text once and base every check on it, with no change in which toast appears or when.

Right now the Done click listener calls edt_showtxt.getText().toString() once into str and again into str2. The first branch tests str for emptiness and shows lbl_enter_text. The second branch tests textEntered with Boolean.TRUE.equals, then checks str2 against "" and against sampletext ("Sample"), showing lbl_enter_add_button. Both reads happen one after the other in the same handler, so str and str2 hold the same text. The second variable only suggests a difference that is not there.

I am dropping str2 and pointing the second branch at str. Every condition and toast stays as it is, so behaviour does not change. The str.matches("") test in the second branch can never be true, because an empty string is already caught by the first branch. Removing it is a separate cleanup, so I leave it alone. matches treats "Sample" as a regex, but it has no special characters, so it still needs the exact whole string. A test should pin three outcomes: empty input gives lbl_enter_text, "Sample" or a null textEntered gives lbl_enter_add_button, and otherwise the flow reaches the bitmap step.